The utility classes for date formatting and copy menus are being renamed across the project. The old date-conversion helper and the text-view copy-menu helper are being replaced by TimeFormatter and CopyMenuHelper, and call sites that use the old names no longer match the rest of the codebase. The prepaid cards adapter still calls the old helpers for the prize deadline and for the copy menus on the title, summary and source-activity fields. It needs to use the current names so it builds, with no change in behavior.

Right now the prepaid cards adapter's item binding does two things with the old helpers. It converts prize.deadline from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm" through TimeFormatUtils.convertDateFormat. It also attaches copy menus to the title, summary and fromActivity views through TextViewUtils.showCopyMenu, passing each view's own text plus the row's combined text from getAllText. The helpers are being renamed project-wide to TimeFormatter and CopyMenuHelper, and other adapters, the upgrade dialog and the army group fragment are moving to the new names at the same time. This file has to follow, or it references classes under names that no longer match.

The fix is a straight rename at the call sites. The arguments, format patterns and ordering stay identical. getAllText is still read after every text field is set, so each copy menu still offers the row's full current text. I'm not touching the prize-state prompt logic or the deadline visibility. I'll probably need to update this file's imports too, if it imports the helpers explicitly rather than sharing a package with them. That still needs a look.

The renamed helpers should keep the same signatures: convertDateFormat(String, String, String) returning String, and showCopyMenu(view, CharSequence, String). I should confirm that before relying on it. A useful test binds a row with a known deadline and checks that the deadline label shows the minute-precision date. It should also check that long-pressing the title, summary or source field offers the combined row text.